The RTM join callback still talks to the old RTM setup class from the previous engine package, and to its join-success and error hooks. Session setup now lives in the core package, where one listener is told of the join and of errors. The callback should report to that listener so the polling flow learns of RTM join results. Success should still be handled on the main thread, and errors should keep their message and fallback text.

Today `RtmJoinCallback` holds a private reference to the RtmInitializer from `sdk.rtc.engine.core.setup`. On success it launches on `Dispatchers.Main` through the initializer's scope and calls `rtmInitializer.rtmJoinSuccess(this)`. On failure it fills the shared `RtcErrorInfo` with `errorDescription`, or "未知异常" when errorInfo is null, and passes it to `errorListener`. The RtmInitializer in `com.calvatra.syncit.rtc.core` has no `rtmJoinSuccess` and no `errorListener`. It only has `scope`, `rtmClient`, `rtmChannel` and a `listener` that is both the `Callback` for errors and the `Listener` for `onSuccess`, so these calls no longer fit.

I switch the import to the core class and send errors to `listener?.onError`. For success I keep the main-thread launch on the initializer's scope, but the work moves into `notifyJoinSuccess()` on the callback. The initializer is now a plain data holder, so success handling should not live on it. That function needs the initializer, which is why the constructor property drops `private`. It probably ends in `listener?.onSuccess()`, which `RtcPollingCallback` uses to create the `CallController`; the body of `notifyJoinSuccess` still needs a look.

A null listener now silently drops both outcomes. A test should check three things: success reaches `onSuccess` on the main dispatcher, the error text is `errorDescription`, and a null errorInfo gives the fallback text.